The dialog constructors use a one-letter local, `l`, for the captured listener in their dismiss, cancel, show and click callbacks. `l` is easy to misread as `1` or `I`, and it doesn't match other code that already calls it `listener`. I'd like these locals to have a readable, consistent name across the dialog classes. Behaviour must not change at all.

Each callback in the BettingDialog constructor copies `this.listener` into a local named `l`, checks it for null and then calls `onDismiss`, `onCancel`, `onShow` or `onOkClick`. The click lambda does the same with a `final` local. The logic is fine, but the name is hard to read, and the sibling dialogs also hold `l`, or a `d` alias for `this`. I'm renaming the local to `listener` everywhere. It shadows the field, which is fine because the right-hand side is qualified with `this.listener`. Keeping the local copy, rather than reading the field directly, still gives a single read per callback. A null check followed by a call therefore can't see two different values.

The same rename goes into PrivateMessageSettingDialog, MessageManagerDialog and RemindDeleteDialog. In those three, the show lambdas also drop the `d` alias and call `setupWindow(getWindow())` and `onShow(this)` directly. In RemindDeleteDialog, the delete branch still calls the listener without a null check, and its existing comment already says so. In this file, the click handler's `dialog` alias and the cancel branch's `DialogUtils.dismissSafely` stay as they are. A test only needs to show the callbacks behave as before: each fires once when a listener is set, nothing happens when it is null, and pressing the sure button calls `onOkClick` without dismissing.